On the sport detail screen, saving or deleting a sport record changes the shared count of today's sports and closes the screen even when the server request fails. The count then drifts from reality, and the user loses the screen without knowing the save did not go through. Submitting a second time after a failure can also send images from the earlier attempt again. Sometimes the calorie value sent is empty even though the field is filled in. Failed requests should leave the screen open and the count unchanged, and each submit should carry only its own data.

Right now the completion handler treats a SetInputSportTask or DelSportTask as a success no matter what. It increments or decrements SportsTodayActivity.todaySportCount, dismisses the progress dialog and calls finish(). I want the dialog dismissed in every case. The counter update and finish() should happen only when task.getResultCode() equals HttpTask.ResultCode.OK. On failure the user stays on the screen with their input intact and can retry. I'm not changing the UpdateSportTask branch here. It has no counter, though it may deserve the same check later.

The retry path shows a second problem. imgUploadedArl is static and is cleared only in onCreate, and uploadNum is never reset per submit. After a failed submit, pressing save again uploads the same local images again and appends them to the old results. The arl built for the request then carries duplicate URLs, and the upload counter probably never matches the new waitToUploadImgarl size. So at the start of each valid submit, next to where waitToUploadImgarl is rebuilt, I reset uploadNum to 0 and clear imgUploadedArl. The comment describing imgUploadedArl's lifetime needs to say it now holds only the current submit's uploads.

Third, xiaoHaoReLiang can still be null when the task is built, probably because it is only set in some other flow. In that case I fill it from sport_kaluli's text, which the submit guard already requires to be non-empty. I only fall back when it is null so that a value set elsewhere still wins.

A test should make the server return a non-OK result for add and for delete, then check that the count is unchanged and the activity has not finished. It should then retry successfully and check that the count moves by exactly one and that the images are not duplicated in the request.